The feedback submission code in OpinionActivity uses meaningless local names like `s` and `s1` for the trimmed opinion text and the server's error field. This makes the send-and-check logic harder to read and maintain. It should use descriptive names, with behaviour unchanged.

Right now the submit handler trims the contents of `opinionText` into a local called `s` and only builds the request when it is not empty. Inside `onSuccess` it parses `responseInfo.result` into a JSONObject and stores `object.get("error").toString()` in `s1`. It treats the literal string "null" as success and then clears the field and resets the hint. Neither name tells a reader what it holds, and `s1` especially invites confusion with `s`. I'll rename them to `text` and `error`. Both are plain locals that are not captured elsewhere, so renaming is safe.

This is a pure rename, so the 1000 ms debounce via `ExitTime`, the empty check and the "null" comparison all keep their exact semantics. I'm doing the same kind of cleanup in GuideActivity, where the key listener's `i` becomes `keyCode` and the loop variable becomes `imageRes`. No new test is needed beyond confirming it compiles and that submitting feedback still clears the field on success.